The withdraw screen names its resources with raw integers instead of symbolic references. This covers the layout and status bar colour, the tab background drawables and text colours, and the button colours in the confirmation dialogs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently inflates the wrong layout or paints the wrong colour. Nobody reading the code can tell which resource is meant. The screen should use named resources that stay correct across rebuilds, with exactly the same visual behaviour it has now.

Right now WithdrawFragment returns 2131427474 from getLayoutId and 2131034410 from getStatusBarColor. The two tab click handlers call setBackgroundResource with 2131165406 and 2131165407 and getColor with 2131034413 and 2131034273. The tax-info dialog and the fee confirmation dialog pass 2131034273, 2131034161 and 2131034276 into DialogButtonHelper.colorText. All of these are generated resource IDs hard-coded as literals. They are only valid for one particular build of the R class. Adding a single drawable or colour can shift them, and the compiler won't complain, because an Int is an Int.

The fix is to replace each literal with the matching R reference. I'm mapping them from what the code does and from the same numbers used in sibling screens. The layout becomes R.layout.fragment_withdraw. The status bar colour becomes R.color.title_bar_color, the same value DSPersonalFragment uses for 2131034410. 2131034161 becomes R.color.app_common_text_color, matching WelcomeFragment's dialog buttons. The tab pair becomes R.drawable.bg_withdraw_tab_selected and R.drawable.bg_withdraw_tab_normal. Their colours become R.color.witea for the selected text and R.color.text_black for the unselected text. The grey cancel button colour, 2131034276, becomes R.color.colorMainGray. Before committing I still need to confirm each name against the current R class, because one wrong guess turns a silent bug into a visible one.

I'm not doing a larger cleanup here, such as moving the tab styling into a selector drawable or a ColorStateList. That is arguably nicer, but it changes behaviour and XML. This task should only change how resources are referenced, not what they look like. I'm also leaving the deprecated resources.getColor(int) calls alone; switching to ContextCompat.getColor would be a separate change. getBindingVariable still returns 62. That is a data-binding BR field rather than an R resource, and it's outside this pass. It probably deserves the same treatment later through BR.

The file needs R imported from the app package if it isn't already. DSPersonalFragment needed an explicit com.zentevia.klbb.R import, so this fragment may too, depending on its package. The same kind of cleanup is happening in WelcomeFragment, DSPersonalFragment and Confirm2Dialog. Any other file still using these literals needs its own look rather than an assumption.

The edge cases are in the tab handlers. Each handler must stay a mirror of the other: the clicked tab gets the selected drawable and the white-ish text, and the other tab gets the normal drawable and black text. Swapping selected and normal there would invert the UI, so I'm checking both handlers side by side. The dialogs keep their existing pairing. The tax dialog has a black cancel button and a common-text-colour "前往" button. The fee dialog has a common-text-colour "确认" button and a grey "取消" button. The surrounding logic stays untouched, including the businessCode checks that clear etWithdraw and the checkSign call with the raw field text.

For testing, an instrumented or Robolectric check should pin down the tab behaviour. It should launch the fragment, tap tabTpad, and assert its background and text colour resolve to the selected values while tabCreditCard shows the normal ones, then do the reverse for tabCreditCard. A compile-level guarantee comes for free: if any resource name doesn't exist, the build fails. A quick visual comparison of the withdraw screen and both dialogs against the current build would confirm nothing shifted.